The ad helper code passes bare magic numbers and string literals to Android APIs. Examples are -2 for layout sizes, 8 for view visibility and "connectivity" for the system service lookup. Readers have to lean on comments or memory to decode them. The code should use Android's named framework constants throughout, so intent is obvious and typo-prone literals go away, with no change in behaviour.

Right now `AdHelper` builds its layout params with `ViewGroup.LayoutParams(-2, -2)` and hides a parented view with `setVisibility(8)`. Comments beside these explain that -2 means WRAP_CONTENT and 8 means GONE. The splash setup also fetches the `ConnectivityManager` with the raw string "connectivity". Each literal matches a framework constant, so nothing is broken. The trouble is readability, and a mistyped service name would only fail at runtime. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE` and `Context.CONNECTIVITY_SERVICE` instead. That needs a new `android.content.Context` import. `View` appears to be referenced already here, but that still needs a look. The values are identical, so behaviour can't shift. The existing comments that spell out the numbers become redundant, but I can leave them.

The same pattern shows up in the banner, Facebook, AdMob and AdX listeners and helpers, and in `AdDisplayManager`. Those use -1/-2 for MATCH_PARENT/WRAP_CONTENT and 0/4/8 for visibility, so I'll sweep them too, adding `View` imports where they're missing. The `gravity = 17` values remain literals. No new test is needed beyond confirming the build compiles and that ads still lay out and hide as before.